Page layouts that contain a fragment container component don't work inside a PageFragment today, because the container's fragment is meant for the hosting activity. Those containers should add their fragments to the page fragment's child fragment manager. That way they live, restore and go away together with the page.

Right now PageFragment.onCreateView reads the layout id from its arguments and inflates it with the plain inflater it receives, or returns null when the id is 0. Nothing tells a FragmentContainerComponent in that layout that it sits inside a fragment. FragmentHost can only wrap a FragmentActivity, so the component's fragment ends up in the activity's support fragment manager, and its view lookups go against the activity's content view. I am widening FragmentHost so it can also wrap a Fragment. It then hands out getChildFragmentManager() and uses fragment.getView() as the container, which is null until the view exists.

To get that host to the component without touching every layout, I clone the inflater in its own context and set a Factory2. The factory builds FragmentContainerComponent with FragmentHost.from(this) and returns null for every other tag. Cloning matters, because setting a factory on the shared inflater would fail if it already has one, and it would leak into other inflations. The factory only matches the fully qualified class name, so a test should inflate a page holding the component and check that its fragment lands in the page's child fragment manager, not the activity's.